StickerInitializer implements an unclear interface, a_2, instead of the standard AndroidX Startup initializer contract. Its purpose and what it creates are hard to tell from the declaration. It should declare itself as an initializer that produces a StickerManager with no dependencies, so readers and the startup machinery see its role.

StickerInitializer builds a StickerManager in create(Context) and returns an empty list from dependencies(). Yet it implements a_2, an interface whose name says nothing and which is imported from x0. Because a_2 is raw, dependencies() is typed as List<Class<? extends a_2>>, so the type gives no hint of what the initializer produces. The class comment already says it builds the sticker manager and declares no dependencies, and create already returns StickerManager. Implementing androidx.startup.Initializer<StickerManager> matches what the code does. I only need to swap the import, parameterize the interface, and change the dependencies signature to List<Class<? extends Initializer<?>>>.

Collections.emptyList() still infers to the new element type, and the body of create stays as it is. Related code elsewhere is moving to readable names in the same way, such as filter.u becoming setMix. Whatever references a_2 or registers this initializer, probably a manifest entry or other initializers, still needs a look so everything refers to the same interface. A test should check that create returns a non-null StickerManager and that dependencies() is empty.